The exception-report uploader in ExceptionReportUtil leaves its HTTP connections open after each report is sent. Repeated crash or error reports can therefore pile up unreleased connections and sockets. Each upload should release its connection once the response has been checked.

Both report-sending paths in ExceptionReportUtil open an HttpURLConnection (conn), send the payload, and read conn.getResponseCode(). If the code is not 200, they log a failure message with the current Date. After that the method ends without ever calling disconnect, so the connection's underlying resources are never explicitly released. On a client that may report many exceptions, those connections probably linger until the garbage collector reclaims them.

The smallest fix is to call conn.disconnect() right after the response-code check, inside the try, in both places. A finally block would also cover the exception path, but conn may not be assigned when an exception is thrown early. That would need a null check and reshaping both blocks. The catch only logs, so I'll keep the change narrow for now. A test should confirm disconnect is called after both successful and non-200 responses.